The XML enhancement parser, and several related classes, carry local variables that are declared or assigned but never read. Examples are an unused index counter, a leftover previous-id string, an unused custom-list counter, unused flags and temporary strings, and a stored read length. They trigger unused-variable compiler warnings and make the code harder to read, because a reader expects them to matter. The goal is to clean these up so the build is warning-free in these spots, with no change in behaviour.

In XMLEnhancementParser, createEnhancementListModel declares iIndex and never touches it. doEnhancementlistStart copies strId into strPrevId before overwriting it and never reads the copy. The custom attribute branch declares iCustomlistCount. addDoctype declares boolDoc and strtemp2. checkSpecialChar declares strTemp. The file-copy routine stores the result of input.read(b) into len and then ignores it. All of these are dead. The compiler warns about them, and they hint at logic that isn't there.

The fix is simply to delete each dead declaration. For the read call, I keep the call itself, since it fills the buffer that output.write(b) then writes. I only drop the len variable. Dropping the call would change what gets copied. I could have kept the variable and added a @SuppressWarnings annotation, but that keeps the noise. The same pattern applies in the sibling classes: MetaAppMain's iRead, discarded constructor results in MetaAppMain and the import utility, MetaMainController's counters and parseInt result, and the stray locals in MetaMainFrame, EnhancementDialogFrame, EnhancementFileHolder and TableOrganise. In each case I keep any expression whose side effect matters. Object constructors and the parseInt used to trigger NumberFormatException stay as bare statements. The getcolHeader call in TableOrganise can go along with its suppressed local, but I should check that the getter has no side effect before removing it.

Ignoring the read count was already the behaviour, so partial reads are not made worse by this change. No tests are needed beyond confirming the build compiles without these warnings and existing parsing and export output is unchanged.